The pug entity class is full of casts that do nothing: numeric literals wrapped in casts to the type they already widen to, sound lookups cast to the type they already return, and the rider lookup cast to Entity. They clutter the code, trigger "redundant cast" warnings, and make the AI setup harder to read and tune. The same pattern appears in the other entity classes. The goal is to remove that noise so the code reads plainly and builds without those warnings, while the pug's AI tasks, speeds, sounds, breeding item and riding behaviour stay exactly as they are.

In `func_184651_r` the pug registers wander, look-idle, swimming, leap, panic, hurt-by-target and mate tasks. Each numeric argument is cast: `(double) 1` for wander and mate, `(double) 1.2` for panic, and `(float) 0.8` for the leap. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_70877_b` builds an `ItemStack` with `(int) (1)`. In `func_191986_a` the first passenger from `func_184188_bt().get(0)` is cast to `Entity`. Apart from the leap's `(float) 0.8`, none of these casts change a value or a type the compiler wouldn't already infer, so the IDE flags every one of them.

I will write plain literals instead. An int `1` widens to double by itself, and `1.2` is already a double. For the leap I use `0.8f`, not a bare `0.8`, because the constructor takes a float and a double literal won't narrow implicitly. `0.8f` gives the same float value as `(float) 0.8`. The `SoundEvent` and `Entity` casts can go if the registry is typed to `SoundEvent` and the passenger list is typed to `Entity`. That is probably true, and the compiler will tell me at once if it isn't.

The one real risk is overload resolution. If `EntityAIWander`, `EntityAIMate` or `EntityAIPanic` had overloads that split on int versus double, dropping the cast could pick a different constructor. I'll check the signatures, but I expect a single double-speed constructor for each. I'm deliberately leaving the logic alone: the duplicate priority 3 for swimming and mate, the `stack == null` check in `func_70877_b`, and the rider null handling all stay as they are. This is a cast cleanup only.

The same cleanup belongs in the snake, phoenix, ATV and TNT yeeter entities and in other files, using the same replacements. In the phoenix that also means dropping the `Supplier<EntityEntry>` casts on the registration lambdas, which then lets me remove the two now-unused imports. Nothing here has runtime behaviour to test in isolation. What should hold is that everything compiles, the redundant-cast warnings disappear, and a spawned pug still wanders, leaps, panics, plays the wolf pant, hurt and death sounds, breeds with bones, and follows its rider's facing and forward input as before.